The response entity classes in the used-cars entity package are bloated with boilerplate. Every class spells out setters for every field, plus getters for the envelope's id and jsonrpc, even though the app only reads responses and never builds or changes them. Five classes (captcha, collect/uncollect, feedback, logout, edit-published-car) repeat an identical reply shape word for word. I want these models trimmed to what is actually read and the repeated shape kept in one place. The goal is less code to maintain and no drift between copies.

CarBrandEntity models a JSON-RPC reply: an outer object with id, jsonrpc and result. The nested Result holds flag, info and a list of Res. Each Res holds a list of Serial, and each Serial holds a list of Design. Every level has a public setter beside each getter, and the outer class also exposes getId and getJsonrpc. These objects are probably filled by a JSON library through fields and then only read, so the setters and the id/jsonrpc getters are dead surface. The same pattern runs through UserLoginEntity, ProvinceEntity and UploadCarInfoEntity. It is worse in the five classes whose result is just flag and info, because they are byte-for-byte copies of one another.

For CarBrandEntity, I drop the setters on the outer class, Result, Serial and Design, plus setSerial on Res, along with getId and getJsonrpc. I keep getResult, getFlag, getInfo, getRes, getSerial, the serial and design name/value getters, and the getters on Res. The private fields stay so deserialization still fills them. For the five identical classes, I add one common InfoEntity holding id, jsonrpc and a Result with flag and info, exposing only the getters. CaptchaEntity, FeedbackEntity, ExitLoginEntity, EditReleaseEntity and CollectiblesEntity become empty subclasses, so existing call sites keep their type names. I don't fold CarBrandEntity or the others into that base, because their result payloads differ and a generic parameter would cost more than it saves.

The main risk is that some caller still uses a setter or getId/getJsonrpc, or that the JSON library relies on setters instead of fields. I need to grep the project and confirm how deserialization is configured. A test should parse a sample car-brand reply and a flag/info reply and check that the nested values and flag/info come back populated.